The dialog that tells users their PIN was removed by configuration does not compile, so the PIN screens cannot be built. Its base class is not the one Hilt expects for an `@AndroidEntryPoint` fragment, and its log calls use Timber methods that do not exist. It should build, get its injected `PinCodeConfigHandler`, and log at info level.

`RemovePinCodeConfigsDialog` is annotated `@AndroidEntryPoint` and injects `pinCodeConfigHandler`, but it extends `HiltPinCodeDialogFragment`. What that class is meant to be is unclear. Elsewhere in the project, `PinCodeActivity` and `GetUserInfoBaseActivity` follow Hilt's convention and extend `Hilt_<ClassName>`. So the dialog should extend `Hilt_RemovePinCodeConfigsDialog`, which lets Hilt wire up injection. I am not adding a hand-written shared base, because the annotation already expects the per-class base. The dialog also calls `Timber.k(...)`, which is not a Timber level. Both messages, the OK click and the "has NO activity" fallback, are plain breadcrumbs, so `Timber.i` fits. That matches how sibling files are switching `k` to `i`.

Behaviour otherwise stays as it is. OK still re-enables SMS before the rest of its work, and with no attached activity it still returns `super.onCreateDialog`. Other PIN files have the same stray logging calls and renamed config fields, so those need fixing alongside this one. A test should show the dialog from `PinCodeActivity` on `REMOVED_BY_CONFIGS` and confirm it inflates with `pinCodeConfigHandler` injected. It should also check that OK leaves SMS enabled through `SharedCacheData.setSmsEnabled(true)`.